The network methods in ApiRequest have generic names (postSessionData, fetchUserDefault, fetchByKey and similar) that do not say which endpoint they call. Callers are hard to read and easy to wire to the wrong endpoint. Each method should be named for the server action it performs.

In WelcomeActivity, the first-launch path calls api.postSessionData, and on success it stores data.get("uid") through ConfigManager. loadConfig calls api.fetchUserDefault and puts the AppConfigBean into AdSettings.appConfig. The names describe the argument shape, not the purpose, and the Javadoc on loadConfig repeats the vague name. I am renaming the ApiRequest methods after their endpoints: device login and app config here, and others such as fetchHomeTasks, bindPhone, fetchWithdrawInfo and fetchUserInfo elsewhere. The alternative is to leave the names alone and add comments at each call site, but comments drift, and a name is visible at every use.

This is a rename only. Parameter types, callback types and the RequestParams and emptyValue wiring stay as they are, so behaviour should not change. Every caller has to move to the new names, including the Kotlin view models and helpers and the tests that call postFiveFields and fetchByKeyThree. The existing tests should still pass unchanged apart from the names.